The quiz result layout (WLLayoutQuizResult) uses single-letter local names such as x, y, z and w for the quiz word, its example sentence, the concise meaning and the US pronunciation text. It also calls toString() on values that are already strings. A reader cannot tell what each variable holds without tracing back to where it is assigned. This makes the display and text-to-speech code harder to maintain. I want this code readable, with behavior unchanged: same text shown, same sizing, same example visibility, same speech.

There are two places to fix. The speak button's onClick reads resultData.item.item.key into x and passes x.toString() to WebTtsPlayer. The display method reads the key, content.example, content.conciseForDisplay() and content.voice_usa into x, y, z and w. It then sets the voice and word text, shrinks the word text from 30 to 22.5 and pads it when x is longer than 13 characters, and shows the example only if y.toString().trim() is non-empty. When the setting_is_autosound preference is true, it speaks x. The names say nothing about their content, and the toString() calls do nothing because every value is already a String.

I'll rename the locals to word, example, concise and voiceUsa and drop the redundant toString() calls. I considered inlining the field accesses instead of keeping locals. The key and example are each used more than once, though, so named locals read better. The rename stays inside each method, so nothing outside this file is affected. Removing toString() keeps null behavior the same in the display method: a null key or example would already have thrown at length() or trim(), and still does.

Nothing else needs to change. A test should confirm that the behavior is identical. Words of 13 characters stay at size 30, and longer ones get 22.5 with padding. A blank or whitespace-only example hides exampleContainer. With autosound enabled, the word is spoken, and the onClick handler speaks the same key as before.